On the store detail screen, holding a finger on one of the carousel photos does not stop the auto-rotation. The carousel should stay still while a photo is pressed and turn again once the finger is lifted, so users can look at a picture.

The activity keeps a position field for the carousel, but onPageSelected only switches on its argument and never stores it. So when the user swipes, or a page changes any other way, the field can drift from the page actually on screen. When store data loads, a fresh StoreDetailViewPagerAdapter is built and set on store_pager. That probably drops the pager back to its first page while the field still points elsewhere. Once presses on photos pause and resume the rotation, a stale field would make the resumed carousel jump, or restart from the wrong page.

I'll record position in onPageSelected and call setCurrentItem(position) right after the new adapter is attached, so the field and the pager agree. The adapter will route the photos' touches to the activity as its View.OnTouchListener. I still need to check that the activity's touch handling pauses on down and resumes on up. A test should hold ACTION_DOWN on a photo, confirm the current item doesn't change for a while, then send ACTION_UP and wait for the page to turn.